Loading a font by file name fails whenever the typeface cache is empty. It returns null even when font data with a loadable local path is registered for that name, so the first load of such a font never happens. A registered font should load from its data even on a cold cache. Only names with nothing cached and nothing registered should return null early. Separately, the singleton field should be safe to read from several threads.

Right now `loadTypeface` returns null as soon as `FontStyleRegistry.getTypefaces()` has size 0. The existing comment even admits this happens when the data has a loadable localPath. The cache only fills after a load succeeds, so an empty cache blocks the very first load and nothing ever gets cached. That guard is the cause. I'll keep the early exit but narrow it, so it fires only when the typeface cache is empty and `getFontInfos()` also has no entry for `fontFileName`. Deleting the guard outright would be the other route. Keeping the narrowed form saves a pointless lookup when nothing is registered, and everything after it stays as it is.

While in this class I'll mark `instance` volatile. The singleton is probably lazily initialized with a check-then-create pattern, which needs the field visible across threads. I still need to look at the getter to confirm that.

A test should pin down three cases. With an empty typeface cache and registered data that has a valid localPath, the call returns a non-null typeface. With an empty cache and no registered data, it returns null. An empty name still returns null.